The charge-list fetch runnable names the value it sends to the handler `position`, and its doc comment says the same. The value is really a request code that tells the handler which fetch finished. Please rename it so readers stop assuming it is a list index.

ChargeListFetchRunnable takes the activity and an int, fills activity.chargeListJson, partly from PlanCache.readFileText on the cache path, and then calls activity.handler.sendEmptyMessage with that int as msg.what. The int is stored in a field called position, and the class comment says "sends position to the handler". The handler probably switches on msg.what to decide what to do next, so the value acts as a request code, not a row index. The name invites confusion, for example passing an adapter position where a request code is expected.

I'm renaming the field, the constructor parameter, the use in sendEmptyMessage, and the doc comment to requestCode. The type stays int, and the value that reaches the handler does not change, so callers and the handler need no edits. Introducing constants or an enum is a bigger change than this naming fix needs. Nothing new needs a test. The existing handler behaviour should stay exactly as it is.